View lookups across the app's activities and fragments still cast the result of findViewById to the target type, even though the lookup already returns the right type for the assigned field. These casts add noise and draw redundant-cast warnings. Clean them up so the lookups read simply. No runtime behaviour should change.

In this activity's onCreate, mGridView, mEditText, mBackImg and mListView are each looked up with findViewById and then cast explicitly to GridView, EditText, ImageView and MyRefreshLoadListView. In the adapter's bindView, the result of getChildView for the divider line is cast to View, which gains nothing when the variable is already a View. The SDK's findViewById is generic, so it infers the type from the assignment target and the casts are redundant. I'm dropping them on the onCreate lookups and on lineView. I'm leaving the TextView cast on itemTv alone for now, since getChildView on ContentViewHolder is probably not generic, and dropping that cast would need a look at its signature first.

The same cleanup goes into the other activities, fragments and view holders that do this, so the code reads the same everywhere. Nothing new to test: the app should compile without redundant-cast warnings at these sites. A quick run of the POI search screen should show the grid and its divider lines behaving as before, with the line hidden on items at positions 0, 4, 8 and so on.